The permission-rationale click listener serves two gallery activities, but its fields are named `outer` and `owner`. Those names say nothing about which activity each holds, and the two are declared in different places. That makes the two code paths easy to mix up. The field names should show which activity they belong to, with no change in behaviour.

PermissionRationaleListener has two constructors. One takes a Gallery130734 and stores it in `outer`. The other takes a Gallery130739, sets `outer` to null and stores the activity in `owner`. On BUTTON_POSITIVE, onClick checks whether `outer` is non-null. If it is, it requests WRITE_EXTERNAL_STORAGE through that activity using its pendingPermissionRequest. Otherwise it uses `owner` and its permissionRequestCode. The logic works, but the generic names `outer` and `owner` are interchangeable to a reader. `owner` is also declared at the bottom of the class, far from `outer`. I'll rename each field after the type it holds, gallery130734 and gallery130739, which makes the branches self-describing. I'll also drop the stray `this.` qualifier.

I'm not splitting this into two listener classes or adding a shared interface. That would touch the callers, and the aim here is only readability. The fields are package-private, so I still need to check whether any other class in the package reads `outer` or `owner` directly. The null check that picks the branch stays as it is. A test should confirm that a positive click triggers the request on the correct activity with the correct request code in both cases, and that a negative click does nothing.